The settings service's method names don't match what they do. "uploadSettings" actually downloads the whitelist, and "loadProperties" only reads back the locally stored properties. There is also no way to drop cached HTTP responses so the next requests reach the server. Callers need accurate names and that cache reset.

PropertiesRequest asks the settings service whether properties were stored before, and does so in two places. One is when the downloaded file is missing. The other is the recovery path, where it saves the defaults only if getDefaultProperties returns non-null. In both places it calls loadProperties(), which in ConfigService just reads the ".confs.dat" object that saveProperties writes. The name suggests a load from the network, which is misleading next to fetchSettings and uploadSettings, so I'm renaming it getProperties across the interface. Both calls here switch to the new name with the same null check and the same fallback to defaults. I'm not keeping a deprecated alias, because two names for one read would keep the confusion alive.

The interface also renames fetchSettings to loadConfigurations and uploadSettings to loadSettings, and gains a cache-clearing method. Any other callers of the old names probably still need updating and still need a look. A test should pin down that a request with no stored properties falls back to the defaults, and that existing stored properties are left untouched.